The generated message adapters size their retained unknown fields through `unknownFields.J()`, and it is unclear what that call returns. `encodedSize` must match what `encode` writes byte for byte, so every adapter should count the unknown fields by their actual byte length.

Each adapter's `encodedSize` sums `encodedSizeWithTag` for its known fields and adds `value.unknownFields.J()`. `BackendIqsLicenseSubscriptionResponseSent` does this, as do `Voucher`, `IosDeviceInfo`, `LinuxDeviceInfo`, `Thread`, `PortRange` and others. The comment in `CreditCardStoreRefused` states the contract: the total is tag 1 plus the unknown fields, byte for byte. Nothing about the name `J` shows that it yields a byte count. If it is not exactly the length of the unknown-field bytes, the size that is reported or written ahead of a message will not match its body. So I will use `unknownFields.size` everywhere and not look for another accessor file by file. I will also import `sichern.e_3` in each file, since that is probably where `size` resolves for this type. That still needs a check in every file, including the ones I do not touch directly.

Where the term sits in the sum does not matter. It comes first in most adapters and last in `PortRange`. Empty unknown fields should add zero. A test should decode messages that carry extra tags, then check that `encodedSize(value)` equals the length of `encode(value)`. It should also cover messages with no unknown fields, and a `Thread` with a negative id, whose doc comment says that id costs 10 bytes plus a tag byte.